On first start, the app registers an account automatically. If that registration fails before any server response comes back, for example because the server is unreachable, nothing happens: no message appears and there is no way to try again, so the app stays stuck. A failed registration should always offer a retry. Separately, the success dialog runs the account name straight into the password label. It should show them on separate lines.

In onPostExecute, a failure posts RegRetryRunnable to main's handler only when this.response is non-null. An exception thrown before parsing, such as a network failure, therefore posts nothing. The user sees no dialog, and it looks like the main latch is never counted down, so startup probably hangs. The comment states this restriction openly. I want to drop the null check and always post the retry. The retry runnable already copes with a null response: it falls back to the status_error_unknwon string for the message, and its Retry button runs a new AutoRegisterTask. So no other guard is needed. I am keeping the retry on the handler rather than showing a dialog inline, so it runs the same way as before.

For the success dialog, the message joins the username and the password label with nothing between them. I am adding a newline so the account and password sit on separate lines. A test should pin this down: with the server down on first launch, the screen should show Retry. After the server comes back, tapping Retry should register a second user, and a later retry should reach the module list.